The home menu builds the fixed-marks navigation action by setting only the adding-fixed-marks flag. Comparing, hashing or printing that action throws a NullPointerException because the competitor-tracks flag was never set. An unset flag should read as false, as it does when the action's arguments are sent.

Today getDisplayCompetitorsTracks and getIsAddingFixedMarks cast arguments.get(...) straight to boolean. An unset key returns null, and unboxing it throws. The existing comments even warn callers to read a getter only after its setter. But equals, hashCode and toString probably go through these getters, so an action with one flag set breaks as soon as it is compared or logged. Per the task, getArguments already sends false for an unset flag. So the getters should say the same thing: check containsKey first, then unbox. I will not make callers set every flag, because that would leave the hazard in place for the next caller. The same generated pattern is in CourseHomeFragmentDirections, and I will fix it there too.

The test builds two actions with only setIsAddingFixedMarks(true). It asserts they are equal and have the same hash. It also pins the exact toString text, with displayCompetitorsTracks=false and isAddingFixedMarks=true.